Dialog code uses bare integers for button sets and modal results: 9 for an OK/Cancel dialog, 1 for OK, and `doModal() == 1` to mean "user pressed OK". Readers have to guess what these numbers mean. They should be replaced with the named guiDialog button constants, with behaviour unchanged.

In CompactCurvePnl.editCurve, the guiDialog is built with a button mask of 9, and the curve is applied only when doModal() returns 1. The same numbers are repeated across other dialog callers: EditValDlg, OccModelChooser, SetZDialog, EditPreferencesDlg, AboutDlg, ProfilesPanel, Import, MerlinApp and PopupValEditor. The values probably are a bit mask where OK is 1 and CANCEL is 8, so 9 is OK | CANCEL. Writing guiDialog.OK | guiDialog.CANCEL in place of 9 and guiDialog.OK in place of 1 keeps the meaning and makes intent readable.

The point is not to change behaviour. It is worth confirming that OK and CANCEL really equal 1 and 8 in guiDialog, and that doModal returns the pressed button's flag. If either is not true, the comparison would silently flip. Subclasses can use the inherited OK directly. Other classes need the thunderheadeng.gui.guiDialog import, as ProfilesPanel does. A quick check is that pressing OK still applies the edited curve and pressing Cancel leaves the value alone.